When a video download cannot reach the server, the player screen should show it as failed with a "Retry" label, and no partial file should be left in the downloads folder. This failure path needs test coverage so it cannot silently regress.

The existing player fragment tests cover downloading and then deleting a video. That flow starts VideoDownloadService by hand with the intent the app sent, then waits on the download_state_text label and checks the file on disk. Nothing covers the case where the server is unreachable, so a broken failure path could leave the label stuck or leave a partial file behind unnoticed.

I am adding a test that reuses the same setup. It plays "Whispered bedtime story" from home, stops app.server, taps download_button and builds the service with nextService(). It then waits until the label reads "Retry" and asserts that downloaded_vids/vi-01 under filesDir does not exist, which needs the assertFalse import. The test pins down both the text the user sees and the absence of leftover data. Whether the current code already passes this, or needs a fix in the service or the fragment, still needs checking once the test runs.